The date/time helpers for sending and reading timestamps call threetenbp through short, unclear method and field names (like `DateTimeFormatter.t.b`, `OffsetDateTime.E`, `LocalDateTime.W`) instead of the library's real API. This makes them hard to read and to check, and they may not build against the normal library. They should use threetenbp's public API under its real names. Formatting and parsing must behave exactly as the code intends now, so stored and transmitted dates stay compatible.

`format` turns a `LocalDateTime` into UTC and prints it as an ISO instant. `parseDateTime` tries three formats in order, the first two each in its own try. First is the pattern "yyyy-MM-dd'T'HH:mm:ssZ" with the POSIX `locale`. Next is the ISO offset date-time. Both of those go through `DateTimeConversions.fromInstant`. Last is a plain ISO local date-time, passed through `toSystemZone`. Every call, though, goes through names such as `t`, `b`, `T`, `E`, `h`, `i`, `q`, `o`, `n`, `W` and `r`. From the arguments I can tell what each one is: `ISO_INSTANT.format`, `atOffset(ZoneOffset.UTC)`, `OffsetDateTime.from`, `ofPattern`, `parse` with `OffsetDateTime.FROM`, `ISO_OFFSET_DATE_TIME`, `ISO_LOCAL_DATE_TIME`, `LocalDateTime.from` and `LocalDateTime.FROM`. I will map each one to its public name and leave the control flow and fallback order alone.

`DateTimeConversions` has the same kind of names, so I am fixing it at the same time. That covers `ofInstant`, `toInstant`, `atZone`, `truncatedTo`, `DateTimeUtils.toDate`, `systemDefault` and `atZoneSameInstant`. I am not rewriting the parsing to use one flexible formatter. That would change which inputs are accepted, and it is not what this task asks for. Other files that call threetenbp or builder APIs the same way probably need the same cleanup. Tests should pin down three things. A round trip of `format` then `parseDateTime` must return the same UTC value. A string with a "+0100" offset must parse through the first pattern. A string with no offset must fall back to system-zone conversion.